The profile screen still fetches user info through the old session manager and a third-party Result library. The rest of the app is moving to the new auth2 session manager and the in-house result types. Until this screen is moved too, it depends on an API that is being retired, and it handles results differently from its neighbours. It should load and show user info, and report fetch errors, exactly as it does now.

Today ProfileExecutor takes a session.SessionManager and calls getUserInfoResult() inside an ioContext launch. It checks the result against michaelbull's Ok and Err. On Ok it switches to mainContext and dispatches ProfileViewState.Initialized with the value. On Err it casts the error to AuthException and publishes DisplayUserFetchingError with its exceptionType. The work is mostly type-swapping. The constructor parameter becomes auth2.SessionManager2, which exposes user info as a userInfoResult property rather than a function. The Ok and Err checks become result.Success and result.Failure.

Success still carries value and Failure still carries error, as the articles view model also uses them. So I can keep the body as it is and not restructure it into a when. The unchecked cast to AuthException stays, so any non-auth failure would still throw. The DI binding that constructs ProfileExecutor needs a look so that it supplies SessionManager2. A test should fake SessionManager2 and check both paths: success dispatches Initialized, and an AuthException failure publishes the label with the right exceptionType.